The layout code in DlgBuscaPessoa passes bare integers to GroupLayout calls: 2 for alignment, -1 and -2 for component size hints. Nobody can tell what these numbers mean without looking up the org.jdesktop.layout constants. That makes the search-person dialog's layout hard to read and easy to break when someone edits it. Other dialogs in the project are being moved to named constants, and this one should read the same way. The dialog must look and behave exactly as it does now: same alignment, same sizes, same resizing.

Today the initComponents-style layout code for pnlCorpo, pnlBaixo and jPanel2 builds its GroupLayout groups with raw literals. There are add(2, ...) calls for alignment. Component adds take min/pref/max triples such as -1, 398, Short.MAX_VALUE or -2, -1, -2, and there is one addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). Elsewhere in the same blocks the code already uses named constants, for example GroupLayout.LEADING and LayoutStyle.RELATED. That mix makes the literals stand out even more.

The problem is readability, not behaviour. In org.jdesktop.layout.GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 2 as an alignment argument is TRAILING. So add(this.jSeparator1, -2, -1, -2) means "lock the separator to its preferred size". add(this.txtBusca, -1, 242, Short.MAX_VALUE) means "default minimum, preferred 242, grow without limit". A reader has to know those mappings by heart to see which components stretch and which stay fixed.

My plan is to swap each literal for the constant with the same value. That is GroupLayout.TRAILING for the 2s, GroupLayout.DEFAULT_SIZE for -1 and GroupLayout.PREFERRED_SIZE for -2. The same substitution is being applied in the other layout classes, for example DoacaoCad and PessoaCad, so this dialog will match them. I could instead rewrite the layout with a different manager, or re-run a GUI builder to regenerate it. Either would risk changing sizes and spacing for no gain. A literal-for-constant substitution is purely mechanical. Since the constants are compile-time ints with those exact values, the compiled calls stay identical. The explicit sizes such as 398, 242, 374, 183, 273, 95, 24, 10, 28, 321, 59 and 65 stay as they are, because they are real preferred sizes and not sentinels. Short.MAX_VALUE is already named here, so it stays too.

The edge case is reading each argument position correctly. In add(component, min, pref, max), a -1 in the pref slot (as in txtBuscarPor's -2, -1, -2) is DEFAULT_SIZE, not PREFERRED_SIZE. The first -2 and last -2 become PREFERRED_SIZE. In addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE) the -1 is the gap's preferred size, so it becomes GroupLayout.DEFAULT_SIZE. The leading 2 in add(2, ...) is an alignment argument only when the call takes an alignment plus a component or group. I need to check each of those overloads so I don't mistake an alignment for a size. The import of org.jdesktop.layout.GroupLayout is presumably already there, since GroupLayout.LEADING is used. LayoutStyle is already referenced in these blocks, so that import probably exists too, though I should confirm it.

Nothing outside the layout blocks needs touching. Other parts of this file may hold more raw literals, and they still need a look so the file ends up consistent. In particular I should search the rest of initComponents for stray 2, -1 or -2 arguments to GroupLayout or LayoutStyle calls.

For verification, a good check is to lay out the dialog at a fixed size before and after and compare component bounds. That includes the separators, txtBusca, txtBuscarPor, jScrollPane1, pbProgresso, btnOk, lblTexto and jLabel6. A second check is to resize the window and confirm the same components stretch. Because the constants equal the literals, the bounds should match exactly. Any difference would point to a misread argument position.